Calling equals on an FXQuery whose original or destination currency is null throws a NullPointerException instead of returning a result. Comparing queries should treat two null currencies as equal and a null against a non-null currency as unequal, so partially filled queries can be compared.

Right now FXQuery.equals dereferences originalCurrency and destinationCurrency directly. If either field is null on the receiving object, the call fails with a NullPointerException. If the field is null only on the other object, equals on a non-null currency probably returns false, which is fine. Queries that are built up gradually or deserialized with missing fields can hit this. I'll switch both currency checks to java.util.Objects.equals. It is null-safe on both sides and keeps the same semantics when both values are present. It is also simpler than hand-written null guards, and lighter than rewriting the method around an EqualsBuilder just because commons-lang builders are already imported.

I'm leaving originalAmount alone for now. It still uses BigDecimal.equals, and the existing comment says that scale-sensitive comparison is intended and matched by the hash. The hashCode side should probably be checked to confirm it also tolerates null currencies. Tests should cover two queries with both currencies null comparing equal. They should also cover a null-vs-non-null currency in either position comparing unequal without throwing, and fully populated queries behaving as before.